The Dagger component for the qualified join team screen declares its presenter and view model provider fields with types that do not resolve, so the code does not compile. These fields should refer to the Presenter and ViewModel interfaces nested in QualifiedJoinTeamContract, so the screen's injection builds again.

Right now DaggerQualifiedJoinTeamComponent types provideTeamManagerPresenterProvider as Provider<QualifiedJoinTeamContract$Presenter> and provideTeamManagerViewModelProvider as Provider<QualifiedJoinTeamContract$ViewModel>. Java allows a dollar sign in an identifier, so the compiler reads these as top-level classes with those exact names. That is not the same as the Presenter and ViewModel interfaces nested inside QualifiedJoinTeamContract. Such classes probably do not exist, so the field declarations fail to resolve. The fix is to use the dotted source form, QualifiedJoinTeamContract.Presenter and QualifiedJoinTeamContract.ViewModel. I could instead import the nested types and write plain Presenter and ViewModel. I prefer the qualified form because it is clearer inside a component where many types meet, and it matches how the contract is named.

The same pattern shows up in the other screen components: ListTeamMember, PendingJoinTeam, TeamManager, TeamMemberDetail, Start, NissayQuiz, WebView, LeaveTeamSuccess, DebugMode, Register, InheritInput and TCouponApplied. Each gets the same treatment, and the rest of the project still needs a search for any remaining `Contract$` uses. The field names and the other providers stay as they are. The check that matters is that the project compiles. Each provider field's type should also match what its module's provide method returns, which probably needs a quick look per module.